The claim-writer bottom-sheet flow no longer builds against the rest of the app. Its composables and helpers point at packages that no longer exist, and it uses store, user, network-call, sheet-host and bottom-sheet APIs under names the current code does not offer. There is also no working way for the flow to close its own sheet. The flow should compile and behave as intended: pick a writer, confirm the name, pick a work email, see the "email sent" screen, and close or go back correctly. Otherwise writers cannot claim their profile from the app.

The fragment holds the claim flow as snapshot state: `selectedDomain`, an `author` derived from it, the author's `emailDomains`, `selectedEmail` and `submittedEmail`. Its screens are composables that call `ClaimAuthorContent`, `ConfirmEmailContent`, `EmailDomainPicker` and, for the sent screen, something reached as `o_2.A` from an `io.ktor.utils.io` import. That name is unclear and clearly not the app's own UI. Most of these symbols are imported from packages such as `shared`, `onboarding`, `ui` and `profile` that the project probably no longer has. So the file fails on imports before anything else.

The fix is to point each reference at what exists now. The claim-specific composables (`ClaimAuthorContent`, `EmailDomainPicker`, `contentStyle`) go into a file in this fragment's own package, so they need no import. `saveProfileRequest` comes from `app.lambdas2`. The confirm-email UI is `app.ui.wrappers.EmailVerificationContent`. I alias it to `ConfirmEmailContent` so the call sites keep reading the same. I use that same composable for the sent screen in place of `o_2.A`, passing the email, a back action that clears `submittedEmail`, and the dismiss action. The confirm screen passes five arguments and the sent screen three, so the wrapper probably has defaulted modifier and description parameters. Because of that, `contentStyle()` moves after the modifier in the confirm call. I need to check the wrapper's parameter order to be sure.

Several member accesses need the current names. The store has no `getAuthor`, so the author lookup becomes `store.writers.byId[id]`. It still yields null when no domain is selected or the id is unknown, and that keeps the `Author?` type and the empty `emailDomains` fallback working. The user name now prefers `miniSocialProfile?.displayName` and falls back to `fullName.orEmpty()`. The old fallback was non-null, and `fullName` is probably nullable, so the empty string keeps `name` a plain `String` for `ClaimAuthorContent`. In the network call, `addListeners` becomes `addCallbacks(onComplete = null)`, and the error text is read from `EmptyError.detail`, not `message`. The sheet header goes into `descriptor.headerContent`. The bottom-sheet flag that was set through an unclear field `J` becomes `skipCollapsed = true`, next to `STATE_EXPANDED`.

`dismiss()` is called from the confirm and sent screens, but as far as I can tell nothing the fragment inherits provides it. I add a small member that finds the hosting sheet with `findBottomSheetHostFragment()` and calls `dismiss()` on it. It does nothing if there is no host, which fits a fragment that can outlive its sheet. I prefer this to reaching into the sheet descriptor or behavior, because closing the host fragment is what the sheet helpers are for. `sheetDescriptor` and `bottomSheetBehavior` already return null when no host is found, and they are already handled that way.

The error branch keeps its logic. Only a 400 with a non-null message is shown as-is. A null status code, any other status, or a missing or unparsed body falls through to the generic error. Renaming the field must not change that. If `detail` is null, the generic toast still shows. The back handlers stay as they are: the confirm screen clears `selectedEmail` and the sent screen clears `submittedEmail`.

A test should pin down the error mapping: 400 with a `detail` shows that text, 400 without one shows the generic error, and 500 or a missing status shows the generic error. It should check that success sets `submittedEmail` and switches to the sent screen. For the name, a social display name should win over `fullName`, and a missing `fullName` should give an empty string. The author lookup should return null for an unknown id. If a host can be faked, `onViewReady` should leave the sheet expanded with collapse skipped, and `dismiss()` should close the host.